The forgot-password screen has three problems. When the email field is left empty, the user sees "email not valid" instead of the "this field is required" message. A reset reply that arrives after the user leaves the screen, or after the activity has saved its state, can crash the app or act on a dead view. The request keeps running after the screen's view is gone. All three should be fixed.

Today the validation runs two independent checks. The first sets the required-field message when the input is empty. Then the pattern check runs anyway, and an empty string never matches the pattern, so the "email not valid" message always overwrites the required one. Chaining the pattern check as an else to the empty check keeps the required message for empty input. Non-empty input still gets the format check, and hasError stays set in both cases.

The reset request runs on the io scheduler and delivers its result on the main thread. The callback touches the fragment manager and shows snackbars. If the view is destroyed before the reply comes, that work is wrong. I unsubscribe mLostPasswordSubscription in onDestroyView, guarding against null and against an already unsubscribed subscription, before calling super. Even so, the success path can run after onSaveInstanceState while the view still exists, for example when the app goes to the background. A plain commit of the removal would throw there, so I switch to commitAllowingStateLoss. Losing a removal of this fragment is harmless.

A test should pin three things: empty input shows the required message, malformed input shows the invalid message, and destroying the view unsubscribes the request.